The line-clipping and grid-drawing code carries casts that appear to do nothing: point coordinates cast to float before being stored into float arrays, and colour sums wrapped in an extra int cast before going to setARGB. They clutter already dense lines and probably trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly, while the rendered lines, control points and grid colours stay exactly the same.

In the clipping routine, when a line's from or to node lies inside the left/right/top/bottom box, the node's cx and cy are written into line.x[1]/line.y[1] or line.x[2]/line.y[2] with an explicit (float) cast. If cx and cy are declared float, which I believe they are but still need to confirm, the cast is a no-op. Dropping it then changes nothing at runtime. If either field turns out to be double, the plain assignment into a float array won't compile, so the compiler catches a wrong assumption immediately. The other branches, which copy from x[0]/y[0] or x[3]/y[3], stay as they are.

The grid colour call wraps each channel in (int)(r + (int)(color*2) + bitrand). The inner (int) on color*2 matters because color is probably fractional, so it stays. The outer cast is only redundant if r, g, b and bitrand are all ints, which I need to check. If any of them is a float or double, the outer cast is what makes the argument an int, and removing it breaks compilation. So compilation is the real check here. Beyond that, the drawn output (bezier control points and grid colours) should be identical before and after. Any existing rendering or snapshot comparison should pass unchanged, and there is no new behaviour that needs its own test.